API command names and dialog action keys are hardcoded as string literals across many classes, for example "CALL_SERVER", "LEAVE_SERVICE" and "CANCEL_ORDER" in the new-order refusal handling. I want these values defined in one shared place, so that a typo or rename does not quietly break a call or a switch branch.

Today the refusal handler in NewOrderPresenterImpl switches on a nullable action string against the literals "CALL_SERVER", "LEAVE_SERVICE" and "CANCEL_ORDER". The comment says these preset actions are ignored, and any other non-empty text is sent as the reason. Whatever produces those actions probably uses its own copy of the same strings, so a spelling drift would send a preset key to the server as if it were a reason. The same problem runs through the models, dialogs and fragments, which pass command names such as "user_order", "refuse_order" and "orderDetails" to the API service as literals.

I'll put them all as static final String fields in the shared Constants class in core. A Java switch needs compile-time constants, so plain static final Strings work as case labels, and an enum would mean changing the callers' signatures too. Each value has to stay byte-for-byte identical. That includes the odd spelling "drivery_order_list" in OrderParams, since the server expects exactly that. A test should check that each constant still equals its old literal and that a preset action is still not sent as a refusal reason.